Several of our Robolectric activity tests each carry their own copy of the same helpers: reading a list's visible rows past its header and footer views, simulating a finger drag on a view, and logging in as the demo user with the first-run guide turned off. The position-board test is one of them, and other tests repeat the steps to open the board and tap its first car. These copies can drift apart and make every new test longer. The shared test base should hold this behaviour once, and the board test should use it without any change to what it checks.

The position-board test defines three of these things of its own. The first is a private rows() that unwraps the HeaderViewListAdapter of its ListView and collects texts() of each wrapped row. The second is a static drag() that sends a DOWN event, ten MOVE events and an UP event, then idles the main looper. The third is an openBoard() that sets PreferenceHelper.setGuideFirst to false before calling login("jingyun", "jy123456"). The alarm-info test has almost the same rows() and a private login(). The remote-diagnose test has the same drag() and spells out the guide-skip and login again. The near-identical bodies make the duplication plain.

I want these helpers in AppTestBase, because every one of these tests already extends it. I will add a protected static rowsOf(ListView) there, so a test can pass whichever list it is working with instead of relying on a field. drag() moves across unchanged as protected static. I will also add a no-argument login() that skips the guide and logs in as jingyun. In AppTestBase this overloads the existing login(user, password), so callers that pass explicit credentials keep working.

I could have kept a rows() in each test that just delegates to the base. That leaves a thin wrapper in every file and saves little. Calling rowsOf(list) directly is clear enough, and it works for any ListView a test holds.

In this test, every call to rows() becomes rowsOf(list). That covers the waitFor conditions and the assertEquals on subList, get(index) and the whole list. drag(list, …) now resolves to the inherited static method. openBoard() calls login() and still caches the result in main. With that done, the Looper, SystemClock, MotionEvent, ListAdapter and RuntimeEnvironment imports are no longer used and go. HeaderViewListAdapter, ArrayList and List may still be in use, probably by treeRows() and elsewhere, so I will check before removing any of them. PreferenceHelper stays, because the test still reads getTerminal_ids. The base class gains imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, PreferenceHelper, ArrayList and List.

The other tests change at the same time. The alarm test drops its own rows() and login(). The remote-diagnose test drops drag() and its inline login. The board-then-first-car steps also move into the base as openFirstCar(), which returns the SingleCarLocDetailActivity. It waits until the adapter holds more than two items and then clicks position 2, since the pull header and the board header come first. rowsOf must behave exactly like the old rows(). It relies on the list's adapter being a HeaderViewListAdapter, and the old code assumed that too, so nothing new is at risk. login() must keep setting the guide flag before it logs in.

No new test is needed. The check is that the existing assertions still pass unchanged. That includes the ten and then twelve rows on paging, the "没有更多信息" toast, the footer count going from 0 to 1 after the pull refresh, the sort-arrow drawables, and the saved terminal ids such as "13800010001,13800010003". If all of them hold, the move kept the behaviour the same. I should also confirm that none of the other test classes still declares its own drag or rows in a way that clashes with the inherited ones.